The advertisement view model no longer compiles. Its share-info and submit requests create anonymous IDataCallback objects in a form the callback type apparently no longer accepts. Both requests need to build and behave exactly as before, matching the other view models.

AdvertisementVM builds two anonymous callbacks, IDataCallback<AdvertisementShareBean> for the share request and IDataCallback<Any> for the submit. Both are written as interface implementations with no constructor call. The other view models, such as RefundVM, AddAddressVM and CodeInputVM, are all moving to IDataCallback<T>() and IObjectCallback<T>(). That probably means the callback types have become classes that need a superclass constructor call, and I should confirm this in their declarations. The fix here is only to add the parentheses. The turntable_id map, the get and postBody calls, and the onFail bodies stay the same.

The two onFail overrides differ: one takes ApiException and the other takes ApiException?. I leave both signatures alone, but I still need to check that each one matches the base class's declaration, because a mismatch would now show up as a compile error. A full project build is the real check. A unit test could also confirm that a failure still sets getErrorData().